Clearing the debug log file races with background log writes. It deletes the file and swaps the writer on the calling thread while queued writes may still be using the old one. That can lose entries or throw on a writer being replaced. Clearing should happen in order with pending writes, and writes should tolerate a moment when no writer exists.

Today clearLogFile runs on whatever thread calls it. It deletes the file and assigns a new BufferedWriter in append mode. Meanwhile internalWriteLogSync, which presumably runs on threadPool, may be writing to the old buffer. The old writer is never closed, so its handle leaks. Any unflushed data goes to a deleted file, and the field is swapped under a running write. Queueing the clear on threadPool orders it after the writes already submitted. If that pool is single-threaded, which I should confirm, the clear and the writes also never run at the same time. That is simpler than adding locks around every write and matches how the writes are already dispatched.

Inside the task I close the existing buffer and set it to null before deleting, then reopen it. If the reopen throws, buffer stays null. So internalWriteLogSync has to return early on null rather than hit a NullPointerException. A test should queue writes, call clearLogFile, then queue more writes. It should check that only the writes after the clear end up in the new file and that nothing throws.